The type used to compile and evaluate greyware behavior requirements is called `Environment2`. That name says nothing about what the type does and is easy to confuse with other "environment" concepts. It should be renamed to a descriptive name that states its role of matching permissions. All code that holds or receives it should use the new name, with no change in behavior.

Today `DefinitionManager` keeps a `requirementContext` field typed `Environment2`. `buildRequirements` creates it fresh whenever `greywareBehaviors` is non-null, then puts each behavior's successfully compiled requirement into the `requirements` map, leaving behaviors with no requirement, or whose requirement fails to compile, without a key. `getRequirementContext` is synchronized and exposes the field after `loadGreywareDefinitions`. Two consumers depend on that type. `MobileSecurityScannerImpl.collectBehaviorDetails` reads it into a local. `PermissionScanner` stores it as a field and takes it in its constructor. The type's job is permission matching, and the name `PermissionMatcher` says so.

This is a pure rename. I am not adding an alias or wrapper class, since that would leave two names for one concept. Every reference has to change together: the field, the Javadoc that says "a fresh Environment2", the construction in `buildRequirements`, the public getter's return type, and the uses in the other files. The class declaration probably moves to a new file name too. Other callers still need a search for leftover references. No behavior changes. A compile check plus the existing requirement-matching and scanner tests should confirm the results are the same as before.